The live-list adapter loads each streamer's portrait through Glide classes with unclear names that probably do not resolve against the Glide library we build with. Portraits should still load circle-cropped, with no placeholder or animation, cached on disk as transformed resources, using Glide's public API.

In getView, PushLiveAdapter builds a Glide request for pushLive.getAppface(). It applies a transform from com.bumptech.glide.n.r.c.i_2 and a disk cache strategy named com.bumptech.glide.n.p.i_2.d, then loads into viewHolder.portrait. These names are unclear and probably do not match Glide's published package layout. From how they are used, they are most likely a circular crop and the RESOURCE disk strategy. I will use CircleCrop and DiskCacheStrategy.RESOURCE. The other options stay untouched: placeholder(0) and dontAnimate().

The same references appear elsewhere, in FollowFansAdapter, BeautyPopupWindow, CastleImageLoader, BigGiftPanel and RealnameActivity, though RealnameActivity has only the disk cache strategy. I will change them all the same way so every avatar request uses the same transform and disk strategy. I keep the fully qualified names inline rather than adding imports, which keeps the edit small. A check should confirm the build compiles and that live-list portraits still show as circles.